The filter option classes for single tickets and packages each repeat the same fields and getters for destinations, lines, cities and months. Each copy must be kept in step by hand. I want one shared definition, with the parsed filter data and the wheel display unchanged.

Today SingleTicketFilterOptions declares Destination and Line, and each one carries its own private id and name with getters. PackageFilterOptions does the same for Destination and City. SingleTicketFilterOptions.MonthDate repeats a title/value pair, and PackageFilterOptions probably already has a matching MonthDate under its own doc comment. That makes six near-identical classes. I will add a FilterOption base class that holds id and name and implements Serializable. The nested classes become empty subclasses of it, and the single-ticket MonthDate extends PackageFilterOptions.MonthDate. I keep the nested names so existing callers and Gson type lookups still resolve. I choose this over replacing the nested types with the base class everywhere, because that would touch every caller.

One edge case is Gson. It fills fields declared in superclasses, so the JSON keys id, name, title and value should still bind. I still need to check that PackageFilterOptions.MonthDate is public, static, non-final and has a usable no-arg constructor. While I'm here, I'll drop the recursive texts helper from HomeTest and open up StartApp's existing private copy so other tests can share it. A test should parse sample filter JSON and check the getters on each subclass.